The UI code resolves layouts, view ids, colors and drawables through a hand-kept set of app.res2 constant classes (LayoutIds, ViewIds, ColorIds and others). These can drift from what the build actually generates, and they add a layer nobody wants to maintain. Views such as the spinner text adapter should reference the project's generated com.midero.wellaBex.R resources directly.

Right now TextItemAdapter sets its itemLayout and dropDownLayout fields from LayoutIds.TEXT_ITEM and LayoutIds.TEXT_ITEM_DROPDOWN. In getDropDownView and getView it finds the text view through ViewIds.SPINNER_DROPDOWN_TEXT and ViewIds.SPINNER_TEXT. Those ints are only as good as the app.res2 classes. The build already produces the same identifiers in com.midero.wellaBex.R, so I replace the two app.res2 imports with that one import and use R.layout.TEXT_ITEM, R.layout.TEXT_ITEM_DROPDOWN, R.id.SPINNER_DROPDOWN_TEXT and R.id.SPINNER_TEXT. Nothing else in the adapter changes: the inflation calls, the null checks on the TextView and the textSize scaling through ScreenAdapter stay as they are.

I'm assuming the resource names match the old constant names one for one, which the uppercase ids suggest. I still need to check that those entries exist in R. Otherwise the build breaks, and if R.id.SPINNER_TEXT points at the wrong view, findViewById quietly returns null and the text-size scaling is skipped. The same swap has to happen everywhere app.res2 is used, including TitleSpinner, SymbolDragSortFragment and OptionTStrategiesFragment, before the constant classes can be deleted. A useful test inflates both the item row and the dropdown row and asserts the TextView lookup is non-null, so a mismatched id can't hide behind the null check.